The click listeners in the user details screen use lambda parameter names such as view1, view12, view13 and view14. These look like leftovers from automatic conversion and suggest the listeners depend on each other or on a view variable, which they do not. This makes the handlers for the admin and manager radio buttons, the user-type label, and the delete and save buttons harder to read. Each listener should use one short, conventional parameter name, and behaviour must not change. The same cleanup belongs in the sibling list and company screens.

Each click listener in the user details fragment's view setup is a lambda with its own numbered parameter. radioButtonAdmin and radioButtonManager both take view1 and cast it to RadioButton to read isChecked(). textViewUserType, buttonDelete and buttonSave take view12, view13 and view14. None of these names means anything. They were probably made unique by tooling so they would not clash with an enclosing view variable, but each lambda's parameter only lives inside that lambda, so the numbering is noise.

I'll rename every one of these parameters to v, a common Android name for a click listener's view. In the two radio button handlers the cast changes to ((RadioButton) v), so the checked logic stays the same. The other three lambdas probably never use their parameter, since their bodies work on mUser and the fragment, so only the signature changes. The thing to check is that v does not shadow a local or field the bodies need. Java forbids a lambda parameter that repeats a local of the enclosing method, so if a local called v exists the compiler will report it. I could have used method references or a shared listener, but that changes structure for a purely cosmetic goal.

For consistency I'll make the same rename in UserListFragment's textViewCompany and buttonAddNewUser listeners. In CompanyDetailsFragment I'll rename nameObserver to companyObserver, because it observes the whole Company, not a name. Behaviour should not change, so a clean compile plus the existing UI checks is enough. Any test worth keeping would only confirm that clicking each radio button still sets userType and the label text.